The drag-state check in the folder pairs list compares against bare numbers (0x80000000 and 2), so a reader cannot tell which drag states control the row background. The check should use the named drag-state flags, so the logic reads clearly and stays correct if those values change.

In the folder pairs adapter's bind logic, I read holder.getDragStateFlags() and test it against two raw literals. The 0x80000000 bit gates whether the background is touched at all, and the comment says the row otherwise keeps its current background. The 2 bit picks the draggingItemBackground attribute over the other branch. Without names, the reader has to know the flag layout by heart. The bits probably match BaseViewHolder's STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE, but I still need to confirm those constants hold exactly those values before swapping them in.

I am choosing the holder's own constants over local named constants in this fragment, so the values have a single source. Behaviour should not change at all: the same bits, the same branches, the same resolveAttribute calls. No other file needs editing. A quick check that a dragged row still shows the dragging background, and that an un-updated row keeps its background, is enough to confirm nothing shifted.